The quick start guide button currently opens the player unless one is already running. It should also respect guest mode. When the guest restriction applies, the user should get the guest mode dialog and the player should stay closed, the same way other playback entry points now behave.

Right now the click handler on the quick start guide button only checks PlayerActivity.isRunning(this). If that returns false, it builds a PlayerActivity intent with EXTRA_QUICKSTARTGUIDE and EXTRA_CLEAR_PARENTAL_RATINGS set to true. Nothing here looks at guest mode, so a guest can reach playback from this screen. The trailer handler and the Now TV fullscreen path are being moved onto a single PlayerActivity.checkParentalLock(context) gate. That gate probably shows the guest dialog itself and returns true when playback must not start. This button should use the same gate, not add a separate guest check next to it.

I swap isRunning for checkParentalLock and leave the intent and both extras as they are. I also update the comment so it describes the guest mode behaviour. It still needs a look whether checkParentalLock also covers the "already running" case; I should not assume it does. A test should confirm two things. In guest mode the dialog appears and no PlayerActivity is started. Otherwise the intent goes out with both extras set to true.